In the student discipline resource list there are two tabs, selected by courseState, and each keeps its own package list. When a user switches tabs while a package-list request is still loading, the reply lands on whichever tab is showing when it arrives. Items from one tab can then be appended to the other tab's list, and the "last page" flag can be set on the wrong tab. Each reply should update only the tab that asked for it, and should be displayed only if that tab is still the one on screen.

Today getResourceList creates a GetResourcePackageListEntry once and reuses it on every call. onGetListFinish then decides where the result goes by reading courseState at the moment the reply arrives. If the user switches tabs mid-request, courseState has already changed. Packages meant for kbList get appended to kwList, or the reverse. A "-2" reply marks the wrong tab's kbLast or kwLast. The error branch may show an empty state for a tab that never failed. The Javadoc on onGetListFinish even says this: the result applies to the current tab, not the one that requested it.

The root cause is that the code never records which tab a request belongs to. I will keep a loadingState field and set it from courseState each time getResourceList starts a request. In onGetListFinish I route on loadingState. A successful page is appended to the requesting tab's list whatever tab is shown, so the paging anchor stays correct, because the next page number comes from the last item's pageNo. The adapter is updated only when courseState still equals that tab. The "-2" last-page flag also goes to loadingState's tab. For other error codes, I leave the current view alone if the tabs differ, because the empty-state logic there is about the visible tab.

A single loadingState field only works if a single request is in flight. So getResourceList now cancels any existing entry and creates a new one each time. A stale reply from an earlier request can then no longer arrive under a newer loadingState. Still to check: that cancelEntry really suppresses the callback. If it does not, an old reply could still be misattributed, and tagging each request would be needed instead. Another option is to give each tab its own entry and callback. That would mean restructuring the listener interface, which is more than this fix needs.

Some paths do not depend on the tab and stay as they are. The busy flags, swipeRefreshLayout.setRefreshing(false) and hiding emptyView still run on every result. A side effect is that emptyView is hidden even when the reply belongs to a tab no longer shown. I should look at whether the tab-switch code triggers its own load, which would cancel the pending one under the new logic. In that case the old tab's page is dropped rather than stored. That is acceptable, because that tab's paging anchor is untouched and it refetches the same page later. The Javadoc needs updating to describe the new behaviour.

A test should start a load on tab 0, switch courseState to 1, and then deliver a success reply. The items should land in kbList only, kwList should be unchanged, and the adapter should not be given kbList. A "-2" reply in the same situation should set kbLast and leave kwLast false. A generic error for a tab that is no longer shown should not change the empty view. Calling getResourceList twice should cancel the first entry.